The chart indicator and data-loading code decodes JSON lists through the shared Gson client, but the generic list types it hands over are built from several different TypeReference classes imported from packages that do not match one another. A few callers also invoke decode or parse on the Gson instance, which Gson does not provide. The panel settings, realtime items, fuquan factors and K-line lists should all decode through one consistent, real typed-list mechanism that the shared Gson client understands, so the module builds and cached settings and server data come back as correctly typed lists.

Every JSON read in IndicatorConfig follows the same pattern. It takes a string from MmkvCache, such as MMKV_K_MAIN_PANEL, MMKV_K_SECONDARY_PANEL, MMKV_K_MAIN_SHOW or MMKV_REALTIME_PANEL, or a json string passed in. It passes that string to ClientHolder.getSharedClient().fromJson together with a Type. That Type comes from an anonymous TypeReference<List<String>> subclass, read through a public type field. The reads of the secondary indicators and of the current indicator types use the same mechanism, one through StringListHolder and the other through a local TypeReference variable. The other files show that the shared client is a com.google.gson.Gson.

The trouble is where TypeReference comes from. This file imports app.json.TypeReference. StringListHolder extends json.TypeReference, KLineListType and FuquanFactorListType extend reflect.TypeReference, and the two RealtimeItemListType classes extend ya.TypeReference and jsontype.TypeReference. It is unclear whether any of these packages exist, and they do not agree with each other. In the callback and loader classes, decoder.decode and jsonDecoder.parse are called on a Gson, and Gson has no methods by those names. The code probably does not compile as it stands, and even where it does, it depends on a helper whose behaviour I cannot count on.

Gson already includes what these classes are trying to do. com.google.gson.reflect.TypeToken captures the generic superclass of an anonymous or concrete subclass, and getType() returns the java.lang.reflect.Type that fromJson expects. I will replace every TypeReference with TypeToken, change the type field reads to getType(), and change decode and parse to fromJson. I could write one shared TypeReference class under app.json with a public type field and point everything at it. That would keep the field-access style, but it would duplicate a class the serialization library already provides. I could also use TypeToken.getParameterized, but keeping the anonymous-subclass shape changes less, and the concrete holder classes such as StringListHolder and KLineListType still work because they keep their generic superclass.

For IndicatorConfig, that means the import, the five anonymous subclasses, the local variable in the current-indicator read, and the StringListHolder.getType() call. The holder subclasses and their callers in MultiResultCallback, ChunkResultCallback, FuquanLoader and KLineParseTask change the same way. The Type import in this file stays, because getType() returns that type. I should search the rest of the project for any remaining .type field reads or calls to decode and parse on a Gson. The anonymous TypeToken subclasses depend on generic signature metadata at runtime, so I probably need to check that the shrinker rules keep signatures for these classes.

Behaviour at the edges should stay as it is. MmkvCache.getStringWithDefault can return null, and Gson's fromJson(String, Type) returns null for null input, so the existing cacheData != null and isListNotEmpty checks still apply. Malformed JSON still throws inside the existing try blocks in the loaders and callbacks. The IndicatorType.valueOf failure on an unknown name is a separate issue that this work does not touch.

A test should store a JSON list of indicator names under each panel key and check that getMainPanel and the secondary and realtime readers return the expected IndicatorType values. A missing key should still fall back to the defaults, and an empty json in the current-indicator path should still give Volume. For the data side, a test should decode a small realtime-item array and a fuquan-factor array through RealtimeItemListType and FuquanFactorListType, and check that the elements are SFStockChartRealtimeItemProperty and SFStockChartFuquanProperty instances rather than generic maps.